The polygon JSON parser, like several neighbouring classes, is written against types and methods with opaque short names such as o_2, b0_2, c0_2, q, p, i, l, j and s. Nobody reading it can tell it builds 2D vectors from a JSON tree, and it does not line up with the rest of the code, which uses the libGDX math and JSON types by name. The parser should read as plain libGDX code while its behaviour stays exactly the same.

The parser builds a TriangleMesh from a JSON string. It creates a parser object, parses the text into a root node, and looks up "vertices". It walks that node's children through the first-child field i and the next-sibling field l, turning each child into a point via readVertex. readVertex reads "x" and "y" with a default of 0f. It then looks up "triangles" and walks its children the same way, collecting each index with j(). The code reads correctly, but every call site hides what it does behind names like c0_2.p or node.s. These appear to be the same operations that libGDX exposes as JsonReader.parse, JsonValue.get, child, next, asInt and getFloat, and o_2 appears to be Vector2.

The related classes are being moved to Vector2, Array, GraphPath, Connection and the Kotlin stdlib names, so I am doing the same here rather than adding wrappers or comments over the short names. Each call is a direct rename, so the logic and branching stay as they are. That covers the null checks on both nodes, the checks that run when a list comes out empty, the document order of vertices, and the 0 default for a missing coordinate. The signature of readVertex changes to take a JsonValue and return a Vector2. TriangleMesh's constructor probably needs a look to confirm it accepts a list of Vector2. Callers of parse are unaffected because it still returns a TriangleMesh.

A test should parse a small document with a few vertices and index triples. It should check that vertex order and coordinates match the document, that a vertex missing "y" gets 0, and that index values come through as integers in order. It should also exercise documents where "vertices" or "triangles" is absent or empty, and confirm those cases behave as they do now.